Several dialogs (rollover info, version check, account deletion, no-assets support) are written against older forms of the simple dialog's config: getter methods, a second config type, differently named actions and extra options. The dialog no longer offers those, so these callers don't fit it. I want one config shape that all of them can implement. It should keep what they rely on: cancelable versus back-press behaviour, a minimum card height, a content description, a default look, and hooks for when the dialog attaches and when it is shown. The dialog should also close cleanly through the fragment's normal close path.

Today SimpleDialog is a final class whose Config exposes only Kotlin properties: styling (defaulting to THEME_LIGHT), maxWidthRes, isCloseOnBackPress (always true by default), dismissEvents, the title/text/info fields and action1/action2, plus onCreated, onDismiss and onClose hooks. The callers that need updating reach for things this interface lacks: a cancelable flag, a height resource, a content description, an attach hook taking a Fragment, a shown hook, SimpleDialog.defaultType and defaultStyle, and an ActionConfig type for actions. I'd rather grow the single Config to cover these needs and rename their members into it than keep parallel config types alive.

For the look, I'll introduce a small Theme interface that Styling implements, make theme the primary Config property defaulting to THEME_LIGHT, and have styling default to theme cast to Styling. Existing configs that override styling directly keep working, and configs can now speak in terms of a theme. The cast is only sound while Styling is the one Theme. The doc comment should say so, because a future non-Styling Theme would throw here. The companion gets defaultStyle set to THEME_DARK and defaultType as an alias of it, since callers use both names.

Cancelability becomes isCancelable, defaulting to true, and isCloseOnBackPress now defaults to isCancelable instead of a hard true. A config that marks itself non-cancelable (the mandatory version update) therefore also refuses back without saying so twice. A config like NoAssetsSupportDialog can still override isCloseOnBackPress on its own. Height follows a "0 means wrap content" rule: in onCreateView I'll set the card's minHeight only when height is non-zero, and always set contentDescription, which may be null. For actions, ActionConfig extends Action with onClick and makes perform delegate to it. Callers that think in clicks and callers that implement perform then both go through the same button path. I'll also add a Callback function-type interface for LiveData result listeners.

Lifecycle hooks: onAttach(context) calls config?.onAttach(this), and onShown runs at the end of the view setup, after dismissEvents is observed. I keep the null-safe config access on both. The config lives only in a field, so a recreated fragment can have none, and neither hook should crash then. I'll also override onClose to call dismiss() and return true, so the generic close path ends in the dialog's own dismissal.

A few things have to move with this. The base fragment's popup transition hook is now createTransitionAnimatable returning mi.TransitionAnimatable, so the override and imports change and the unnamed.FragmentTransition import goes. The button-width measurement uses dimenPixelSize from core; I'll switch it to the binding's dimenPx, which the rest of the view code already uses, and drop that import. I'm making the class open, probably so specialised dialogs can subclass it. Each caller needs migrating to property overrides: RolloverDialogs, GotItAction, NoAssetsSupportDialog, DeletionProcessingDialogConfig, VersionCheckViewModel, and probably others I still need to check.

Tests should pin down the defaults: styling derives from theme, and isCloseOnBackPress tracks isCancelable unless overridden. They should check that minHeight is applied only for a non-zero height and that the content description reaches the card. The attach and shown hooks should each fire once, and neither should crash when config is null. ActionConfig.perform should route to onClick, and onClose should dismiss and return true.